The screen tests break depending on the order they run in. After a test taps a button, Butter Knife's click gate can stay shut when the test ends, so taps in the next tests do nothing. Each screen test should also be able to wait on the main looper without carrying its own copy of that helper.

Right now ClubCardJobsTest, like the other jobs tests, has its own private waitFor. It loops up to 1000 times, sleeping and idling the main looper until the condition holds. The copies differ. The ClubCard and Diary ones sleep 25 ms and never fail on timeout. The Designer, Project, Content and Treatment ones sleep 20 ms and assert "timed out". The other problem is Butter Knife's DebouncingOnClickListener. It closes a static "enabled" flag on a tap and reopens it only by a main-looper post. If a test ends before that post runs, the flag stays false for every screen in the next test. The tearDown comment here already hints at this. Idling the looper in tearDown helps but is not something every test can count on.

I'll move waitFor into a shared TestScreens class with one behaviour: 25 ms steps and a "timed out" assertion. For ClubCardJobsTest this is stricter, since a condition that never holds will now fail the test instead of passing silently. I'll also add openClickGate, which sets the static flag back to true by reflection, and call it first thing in each setUp. That way each test starts with clicks open, however the one before it ended. Reflection is brittle if Butter Knife renames the field, but getDeclaredField would then throw loudly. ClubCardJobsTest drops its BooleanSupplier import, and the other jobs tests get the same edit.